The sentinel markers used by the mutex and lock-free list helpers are instances of a type whose name suggests a module builder model, although they are really just named marker symbols compared by identity. The misleading name makes this concurrency code harder to read and review. The marker type should have a name that says what it is, and every user should refer to it consistently.

In `MutexKt`, four public static constants (`ReleaseController`, `InterfaceKotlin`, `ModuleKotlin`, `PrivacyShared`) are each built by wrapping a `ReaderKotlin.ReleaseController(...)` value in a `ModuleBuilderModel`. The accessors `PackageInterface()`, `PreferencesInterface()` and `ModelInterface()` return some of those constants, and they are typed as `ModuleBuilderModel` too. `LockFreeLinkedListKt` builds its two sentinels the same way but types the fields as `Object`. These are markers, probably compared by reference, so the type name is simply wrong for what they are. I'm renaming the type to `NamedSymbol` everywhere instead of adding a subclass or alias next to the old one, because two names for one concept would keep the confusion alive.

In `MutexKt` the field types, constructor calls and accessor return types all change. The unrelated `Empty ModuleKotlin()` method stays as it is. In `LockFreeLinkedListKt` only the constructor calls change, because those fields are typed `Object`. Any other code that declares or casts to the old type still needs a look. The constructor argument and the order of the field initializers stay the same, so each marker's identity and its string are untouched. A test should confirm that each accessor returns the same instance as its backing field on repeated calls, and that the markers stay distinct from one another.